In the baby-collection (BaoBeiCollectFragment) list, pulling down to refresh does not give a clean first page. Old items stay, entries may show twice, and the list may not redraw with the new data. A refresh should always show the first page's current contents and nothing else.

When a refresh happens, the handler builds a new newList and calls getdata(), but it leaves currentPage alone. After the user has loaded more pages, the refresh asks for a later page, and the response goes into the paging branch, not the first-page branch. Even when currentPage is 1, the parser appends into list without emptying it first. Previously loaded products therefore survive and duplicate. Nothing in the visible success path tells myListViewAdapter that the data changed, so the view can also lag behind.

I'll reset currentPage to 1 in the refresh handler before getdata(). In the first-page branch I'll clear list right before getGsondata.getgsonlist fills it. I'll call notifyDataSetChanged once after both branches, just before the list is made visible, instead of notifying in each branch. I'm not replacing the list object, because the adapter probably holds a reference to list, and clearing it in place keeps that reference valid.

A test should load page 2 and then refresh. It should check that the request uses page 1 and that the list holds only first-page items with no duplicates.